The playback fragment's timing and logging helpers are hard to read because several names say the wrong thing. The helper that converts milliseconds returns an int count of seconds, yet it is named as if it returns a string. The time-accumulation helper takes parameters called a, PLTime and b, which hide what each one means. VideoLog takes a parameter called video_id, but it is stored as the episode id. I want these names to describe what the values really are, so the next reader does not misread the units or mix up ids. Behaviour must stay exactly the same.

The conversion helper divides the millisecond value by 1000 with integer division and returns an int, so 1999 ms gives 1 second. It is named millisecondsToString, though, which suggests text formatting. It is called from the periodic tick that computes currentPosition, from playerCurrentPosition, and twice in the duration getter, which also writes Util.totallength. Renaming it millisecondsToSeconds says what it returns. Since the method is private, every caller sits in this class. I rename all four call sites together and change nothing else, which keeps the @Contract(pure = true) annotation and the truncation comment valid.

calculateTime adds Math.abs(b - a) to PLTime. Its comment already says it adds the seconds played since the segment start to the played length, so a is the segment start, PLTime is the length played so far, and b is the current position. I rename them segmentStart, playedLength and position. I also rewrite the worked example in the comment with the new names: start 50, position 30 and played 10 give 30. I keep the argument order, because callers pass their arguments by position and reordering would silently swap meanings. I also keep the Math.abs behaviour, since this task is only about naming.

In VideoLog, the parameter video_id goes straight into setEpisodeId, so episode_id is the honest name. The method is public, but Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. It is probably still worth checking that what callers pass really is an episode id, but that check is separate from this rename. The other unclear names, such as CT, pos and prev_ResumePosition, could be tidied too, but I leave them so the change stays small and easy to review.

Because nothing here changes logic, the tests should pin down the existing behaviour. Seconds conversion should truncate, for example 1999 ms giving 1 and 0 giving 0. calculateTime should give 30 for segment start 50, position 30 and played length 10, and the same result for a forward move of equal size. The duration getter should still set Util.totallength to the duration in seconds.